The team list on the home screen misbehaves in several ways. Becoming visible before the presenter exists can crash it. Returning to the tab, or deleting the last item, can append fresh data to the old list instead of replacing it. When the user has no team, old rows stay on screen. A failed load-more skips a page on the next attempt. One event-bus subscription is never released with the fragment. The list should always reflect current data without crashing, duplicating rows, skipping pages or keeping stale subscriptions.

The doc comment on setUserVisibleHint says mPresenter may be null because the hint can arrive before the presenter is created. The hidden branch guards against that, but the visible branch calls mPresenter.getLikesFans directly. Its only conditions are login and an empty mList. A hint delivered early with isVisibleToUser true can therefore crash. I'll add the same null check to that branch and update the comment so it says both branches check it.

Two other paths ask for team status again: the shown branch of the hidden-change callback, and the delete handler when the last item goes away. Neither sets mIsRefreshData, unlike the normal refresh path, which I assume does. That flag probably tells the response handler to replace the list rather than append, so these reloads can stack new rows on the old ones. Setting mIsRefreshData = true right before each getLikesFans call keeps them in line with an explicit refresh. I'd rather set the flag at each call site than clear mList up front, because clearing first would blank the list while the request is in flight.

In the "no team" branch, mList.clear() runs but the adapter is never told. The RecyclerView keeps drawing rows whose backing data is gone, and it can go out of sync on the next bind. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

The list response handler already ends both spinners before it looks at the response. A null response, however, leaves mCurPage at whatever the load-more step advanced it to, so the next scroll asks for the page after the one that failed. I'll decrement mCurPage when resp is null and mCurPage > 1. The lower bound keeps a failed first-page load from dropping below page one. I'm only treating a null response as a failure here. A response that arrives with null data or rows still needs a look to decide whether it deserves the same rollback.

In registerRxBus, the RefreshAllTeamListEvent registration discards its return value, while p1, p2 and p3 are passed to addDisposable. That subscription outlives the fragment. I'll keep it as p0 and pass it to addDisposable with the others.

Tests should cover these cases:
- A visible hint with a null presenter does not throw.
- Showing the fragment again, or deleting the last item, replaces the list instead of appending.
- The no-team response leaves the adapter with zero items.
- A null load-more response followed by a retry requests the same page, and a failed first-page load keeps mCurPage at its floor.
- All four subscriptions are disposed when the fragment is destroyed.